ParseHelper has two public static wrappers, one for parsing description text and one for parsing capture info. Each only forwards to an instance method on the helper passed in. The request callbacks reach the instance methods through these wrappers. The indirection adds no value and makes the parsing flow harder to follow. Callbacks should parse directly.

Right now parseDescriptionFor(ParseHelper, Context) and parseCaptureFor(ParseHelper, String, int) are public static methods whose whole body is a call to parseDescriptionText or parseCaptureInfo on the given instance. The only callers I know of are two anonymous callbacks inside ParseHelper, and they pass ParseHelper.this. So the static layer just routes back to the enclosing object. Inside those callbacks the enclosing instance's methods can be called unqualified, so calling parseCaptureInfo(fileList, captureTime) and parseDescriptionText(context) directly behaves the same.

I'm deleting the wrappers rather than keeping them as deprecated aliases. They're public, though, so before removing them I still need to search the project for outside callers. I have to check that neither anonymous class declares its own method with those names, because one would shadow the outer method. A test should confirm that in both callbacks the parsing still happens only when listener is non-null, and before listener.onResponse(true) is called.